The animation edit dialog, like the other dialogs and the main activity, still wraps every findViewById call in an explicit cast to Button, LinearLayout or TextView. These casts are redundant noise and draw IDE and lint warnings. The view lookups should read cleanly without them.

In AnimaceEditDialog's setup code, buttonBack, daell, twAnimEdit and daeBtnRefresh are each fetched with findViewById and then cast by hand to Button, LinearLayout or TextView. With a compile SDK where findViewById is generic and returns the type the assignment expects, those casts do nothing, and the IDE probably flags them as redundant. The fix is to drop the casts and let the target type drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

I'm applying the same cleanup across AnimaceDialog, ExitDialog, EditDialog, MainActivity and the other files so the style is consistent everywhere. I still need to confirm that the project's compileSdkVersion actually provides the generic signature, otherwise these lines won't compile. No new test is needed. A build plus opening each dialog to check that the buttons still respond is enough.